The DNS call types take a generic DnsClient even though a DnsDispatcher is always what gets passed. The base class's own comment says anything else throws ClassCastException. Callers should get a compile-time guarantee instead of a runtime crash, so ChainDnsCall should accept the dispatcher type directly.

Right now ChainDnsCall's constructor takes a client.DnsClient and passes it up to BaseDnsCall. The base class documents that this argument must be a DnsDispatcher at runtime, or a later cast throws ClassCastException. So the declared type is wider than the code can actually handle, and only a crash reports a misuse. BaseDnsCall is moving its constructor parameter and its client field to httpdns.DnsDispatcher. Once it does, ChainDnsCall has to declare the same type, or its super call will no longer compile.

I could keep DnsClient at the ChainDnsCall level and cast before calling super, but that just moves the unchecked assumption around. Narrowing the parameter type is the honest fix. The only work here is swapping the import and the constructor signature. Every site that builds a ChainDnsCall still needs a look, to confirm it already holds a DnsDispatcher, probably ConfigUpdater's dispatcher, which is becoming a DnsDispatcher too. A test should construct ChainDnsCall with a DnsDispatcher and check that client is the same instance.